When `BodyText` is recomposed through `StringComposeUpdater`, it gets a fixed changed-flags value rather than the flags its caller supplied. The recomposition can then skip or re-run work wrongly. The flags given at construction should reach the recomposed call so it sees the caller's actual change state.

`StringComposeUpdater` takes `title`, `body` and an `int flags` in its constructor, but it never stores the flags. In `invoke`, it always calls `RecomposeScopeImplKt.updateChangedFlags(49)` and passes the result to `JaldelinScreenKt.BodyText`. So whatever change bits the original call site had are thrown away. Every recomposition reports the same hard-coded state for `title` and `body`, which can make `BodyText` skip when it should update, or the reverse.

I'll keep the constructor argument in a private final field and compute `updateChangedFlags(this.flags | 1)`. OR-ing in 1 keeps the low "force" bit set, and that bit is also set in 49. I'm keeping the `updateChangedFlags` call rather than passing the raw flags through, since it probably normalises the bits for a restarted scope. The constructor signature doesn't change, so callers probably need no edits, but it's worth checking that they really pass their own `$changed`.

A test should check that different flags given to the constructor produce different changed values at `BodyText`, and that bit 1 is always set.